The video preview in VideoProduceActivity imports the player's controller and control-view classes under local aliases (VideoController, VideoControlView) instead of their real names, StandardVideoController and VodControlView. This makes the code harder to read and search, because the names in the file don't match the library's classes. We want the activity to refer to these classes by their real names, with preview behaviour unchanged.

The activity imports StandardVideoController as VideoController and VodControlView as VideoControlView, and uses those aliases in three places. It declares the lateinit `controller` field with the alias. Setup constructs it with the alias, passes it to `videoView.setVideoController`, and later adds the control overlay via `findViewById<VideoControlView>(R.id.video_control_view)`. The aliases add nothing but confusion. Anyone reading `VideoController` would look for a project class by that name, and searching for StandardVideoController would find only the import line in this file. The plan is to drop the `as` clauses and use the real class names at each site.

Keeping the aliases and adding a comment would be a lighter fix, but it still leaves the confusing names in place. Real names are simpler. The types don't change, so runtime behaviour stays the same. The looping, the scale type, adding the view at index 0 under the control overlay, and the release/setUrl/start sequence are all untouched. The main risk is missing a use of an alias elsewhere in this file. The compiler will flag any leftover `VideoController` or `VideoControlView` reference once the aliases are gone, so a clean build is the real check. Other files may use the same aliases and probably need the same cleanup, which still needs a look. Beyond compiling, a quick manual check that the preview still plays and shows its controls is enough.